The car-adding screen still reads the logged-in user's id and topic from `sessionInfo`. Other activities are moving to `appData`. Adding a car should use the same stored user data as the rest of the app, so the login check and request fields stay consistent.

Today `addCar` reads "userid" and "topic" through `sessionInfo.getString`. If both are non-null it builds an `InfoPost` for the "carOperation"/"addCarInfo" request. If either is missing, it sends the user to login, according to the existing comment. It then reads both values a second time when filling in the post. The sibling activities (details, edit, suggest, order verify) are switching the same lookups to `appData.getString`. That leaves this screen as the one still tied to the old holder. It could drift out of sync with where login state is actually kept.

I'll swap all four reads to `appData.getString` and leave the null check and request fields alone. I could pass the locals `userId`/`topic` into the setters instead of reading twice. But that is a separate cleanup, so I'll keep the structure as it is. I still need to confirm that `appData` is reachable from `BaseTemplateActivity` and offers `getString` here. A test should check that a missing userid or topic still routes to login, and that both values reach the request unchanged.